The coupon dialog on the older product details screen builds a coupon page request. Nothing can send it, because the values the request holds cannot be read back out of it. The presenter needs to read the app id, platform, time, type, activity id, page size and page index. With those it can send the request to the coupon service and fill the dialog with coupons.

ReceiveCouponRequest today is write-only. The outer class has setters such as setPlatform and a constructor that takes appId. The nested RequestData holds pageParams, and PageParams has setActivityId and setDeviceId. None of them exposes its values. The new presenter's sendRequest takes this request from ShowDialogReceive and has to copy its fields into a DiscountCoupon and its 1009 list bean, so it needs a way to read them. One option is to serialize the request to JSON and pick fields out of it. The presenter does import Gson and JSONObject. But plain getters are simpler and keep the field names in one place.

I am adding getters for appId, platform, time, type and requestData on the outer class, getPageParams on RequestData, and getActivityId, getPageSize and getPageIndex on PageParams. The setters and fields stay as they are. getPageParams can return null if nothing set it, so the presenter probably needs a guard there; that still needs a look. A test should set each value and read it back unchanged.